The player's name chosen in the Options screen does not carry through. When Options opens again, the name row does not show the current name. The choice should be remembered and should name the player on the board, so it is not silently reset.

Right now this screen's setup attaches the panel buffers and sets the list values for scale and marginY, and then stops. Nothing looks at the name stored in state.inventory.item, so the name row always opens on its default entry, whatever the player picked before. That is probably why a saved name appears to be lost. I will find the row with GameUtil.offset(selected, 0). I skip the step when it returns a negative value. Then I scan the first four entries of state.player.table and use GameUtil.matches against the stored item. When one matches, I set that index on selected.children[row]. If nothing matches, the default stays.

The screen also needs to answer event code -111 with type 1 itself, by returning canHandle(source.type). All other events still go to super.handleEvent. What -111 stands for is unclear, so that needs a look. Saving and loading the name is handled elsewhere. A test should open Options, move to the name row, change the name, and then check that the board's name panel shows the chosen entry.